The agenda list has several small bugs that show up together. When the search box is cleared, the filtered list can end up being the original list itself, so later changes to one can leak into the other. The search result count reported to the screen includes the two placeholder rows added in non-small mode, so users see a count two higher than the real number of matching events. Tapping a row can open the wrong event after the list has shifted. A recycled row can also keep a stale group-name line on a non-Veltaza event. All four should behave correctly.

In the filter's performFiltering, an empty search assigns `original` straight to `filteredList`, so the result handed to `replaceItems` is the same list object as the source. If `replaceItems` or anything later changes that list, the master copy is probably corrupted as well. Copying it into a new ArrayList removes the aliasing. In publishResults the comment already says the size passed to `onSearchResultCountChanged` includes the two placeholder rows appended outside small mode. I subtract 2 when `!isSmallEvents()` and the list is non-empty. The `shown > 0` guard is there because the placeholders are probably not appended to an empty result, and I don't want a count of -2. I still need to check where the placeholders are appended to confirm that.

The root click listener captures `bindingAdapterPosition` at bind time. After inserts, removals or a refilter without a rebind, that number goes stale and `getItem` returns the wrong event or goes out of range. `applyRowListeners` only receives the binding and a position, not the ViewHolder. So at click time I walk up from `holder.root` to the enclosing RecyclerView, ask `findContainingViewHolder` for the live `bindingAdapterPosition`, and fall back to the captured value if no RecyclerView is found. A NO_POSITION result means the row is mid-removal, so I treat the item as null and do nothing. The other listeners in that method probably share the stale-position problem, but I am keeping this change to the root tap.

The third-line branch sets the group name and VISIBLE for Veltaza events, but a non-Veltaza event in the same branch never hides the line, so a recycled view keeps the old text. Adding an explicit GONE fixes that. Tests should cover these cases: the count matches the real number of events in both modes, including an empty result; clearing the search leaves `original` untouched after items are replaced; a tap after an insertion opens the event now at that row; and a recycled row loses the third line.